The click dispatcher in SwitchOnClickListener no longer matches the classes it calls into. It uses binding fields, view IDs and a prefs helper that have since been renamed, so it breaks the build. It should target the current members and keep the existing behaviour for each click type.

The listener switches on `type` and casts `target` to a different screen in each branch. In case 1 it stores the KYC update tip flag with `PrefsUtil.putBoolean` and hides `binding.upDivider` on `MineFragment`. Case 3 passes a nullable `v` to `TabClickHandler`. The default case dismisses `NotShowCheckBoxConfirmDialog` and forwards `mBinding.price.isChecked`. The fragments and dialogs now expose `mBinding` with different view names. That is the same rename the sibling listeners are getting, where `binding` becomes `mBinding`. For MineFragment the call becomes `putBoolean2` on the prefs side and the divider is `rowLayout11`. The dialog's checkbox is `checkBox`, and the tab handler wants a non-null View.

I am only renaming, except for the non-null assertion on `v` in case 3. Each branch keeps its cast and the order of its calls, and the KYC comment still applies. For case 3 I use `v!!` rather than changing the handler signature. A click callback should always carry a view, but a null would now throw here. I still need to check that `putBoolean2` writes the same key semantics and that `rowLayout11` is really the divider. A test should confirm that the KYC tap stores false and hides that view, and that the dialog's onConfirm receives the checkbox state.